Several parts of the app, including the shop list adapter, use unclear short names for the reactive event streams and the Realm query calls, for example `b<Int>`, `b.e()`, `.o(...)`, `.J(...)`, `.f(...)` and `.v()`. The code is hard to read and review, and it does not match the public RxJava and Realm APIs. It should use the standard library types and method names, and runtime behaviour must not change.

Today `ShopRecyclerViewAdapter` declares `datasetUpdatedObservable` as a `b<Int>` created with `b.e<Int>()`. Its filter method builds the shop query with `.o("active", true)`, `.J("name")`, `.f("name", query!!, Case.INSENSITIVE)` and `.v()`, then passes the result to `updateData`. Going by the arguments and how the results are used, these calls behave like Realm's `equalTo`, `sort`, case-insensitive `contains` and `findAll`. `b` behaves like a hot subject with a `create` factory, so `PublishSubject` is probably the match. I'll write those names directly. A typealias or wrapper would keep the opaque names in place, which is the problem I'm trying to remove.

The same rename has to happen in every other place that uses these names: the views and managers that expose `b<...>` streams, the UI strategy signatures, `SwipeButton`, the epoxy controllers and factories, and `SubscriptionManager`'s Realm queries. Any leftover reference to the old names breaks the build against the real libraries. The query logic itself must stay exactly as it is: only active shops, sorted by name, a case-insensitive name match, and the `in` filter on `shopcategories.id`, under the same branch conditions. Tests should check four things. The list holds only active shops, ordered by name. The text filter ignores case. The category filter limits results to the given ids. `datasetUpdatedObservable` emits the item count after `updateData` replaces the whole collection, because the observer only overrides `onChanged`.